Screens that open the scanner tag the scan mode with bare numbers like -8192 in the "qrcode_caputer" extra. The same numbers repeat across many activities, which makes the mode of each call hard to read and easy to get wrong. Callers should share one named definition for each mode instead.

CardUseSuccessActivity, on its dialog confirm, dismisses the dialog and starts NewScanningActivity. It passes "qrcode_caputer" as the literal -8192 along with "realMoney". FlowersPopu, PayStateActivity, CardUseSuccessNewActivity and CalculatorActivity pass that same literal for ordinary scan collection. Other callers use -4096, -16384, -32768, -262144 and -4194304. CalculatorActivity also reads "goto_calculator_type" with a -131072 default and compares it against -1 << 17 and -1 << 16 in onResume. Nothing ties these numbers to their meaning. If one copy drifts, the scanner probably falls into the wrong branch without any error.

I will refer to the shared entries in Constants, such as SCANCODECOLLECTION_QR, and not keep a private field per activity. A private field would just spread the duplication across files. The values must stay numerically identical to the literals, because the receiving side still compares them, and that comparison code needs a look too. A test should check that each constant equals its old literal, e.g. SCANCODECOLLECTION_QR == -8192.